After the app is paused, or after switching away from the equalizer tab and back, the equalizer sliders no longer have any effect on the sound. Also, a temporary audio session is not released when no bands are shown. Coming back should restore a working equalizer at the levels the sliders show.

Right now the temporary session is released inside the block that builds and attaches the band table. When that block does not run, probably because there are no bands to read, `tempSession` is never released. I'll move the release to just after that block, so it happens in both cases. Only the release moves. The text scaling stays inside the block.

`onPause` calls `releaseEqualizer`, but nothing builds a new equalizer afterwards. On top of that, when a tab is selected `TabbedPanel` calls `onDestroy` on that tab's panel, which looks wrong. It should call `onResume`. I'll add an `onResume` to `EqualizerPanel` that calls `refresh()`. I assume `refresh()` creates a new equalizer and applies the current slider levels, but I still need to confirm that. The other option is to not release the equalizer on pause at all, but then it would hold the audio effect while hidden. I also need to check that `Panel` provides a default `onResume` and that other panels behave correctly when it is called on tab selection. Tests should cover three things: levels survive a pause and resume, the session is released when there are zero bands, and selecting a tab calls `onResume` rather than `onDestroy`.